The wallpaper service chooses its play mode by comparing the stored mode preference against a bare literal 1, but the default it reads with is MainActivity.MODE_1. If those two ever diverge, the wrong renderer gets picked. The check should use the same named value the default uses.

Right now MainWallpaperService reads the mode from the default shared preferences under MainActivity.EXTRA_MODE, falling back to MainActivity.MODE_1. It then tests `mode == 1` to pick PlayMode.mode_1, and anything else picks mode_2. The default and the comparison express the same idea two different ways. If MODE_1 is not 1, or is later changed, a fresh install would fall through to mode_2 without any warning. The comment above it says "other than 1" and has the same drift built in.

I am comparing against MainActivity.MODE_1 directly rather than adding a local constant, because that keeps one source of truth for the value the activity writes. The existing behaviour stays as it is: any other stored value, including unexpected ones, still selects mode_2. I am also updating the comment to say MODE_1. A test should pin down that storing MODE_1, or having no stored value, yields mode_1, and that some other value yields mode_2.